BoundsHolder only keeps a key and a focus modifier node. Callers that gather bounds through BoundsCollector.put have nowhere on the holder to store or read the rectangle itself. The holder should carry its bounds, empty by default, so the collected geometry can be read back where it is used.

Today BoundsHolder has a read-only key and a mutable modifierNode, which starts as null, and nothing else. BoundsCollector.put receives one, and the class comment lists bottom sheet, text context menu, slot table and map node users. Code that reads the bounds has no field to read, so I need a mutable bounds property on the holder. It should start at FloatRect.EMPTY so a holder that has never been measured still gives a defined value instead of null. I want callers to reach it through a fixed accessor name, so I give the getter @get:JvmName("bounds") and not the default getBounds. I leave it a normal property rather than @JvmField because the accessor name matters to those callers.

Other files change alongside this. IndexedItem gets an index field and FocusNodeFinder gets a findNode stub, and the callers of the new property still need checking. A test should check that a new holder reports EMPTY and that a value that is set can be read back.